The medicine reminder's time-picker screen has to move onto the project's newer base activity and the regenerated view bindings, and it no longer fits either. Its lifecycle and config hooks, the save button in the top bar, the repeat row and the repeat summary all need to line up with the new names. Separately, picking repeat days on the repeat-day screen and pressing back should update the time screen's repeat days and summary line, while cancelling leaves them as they were. Without this, the screen does not build and the chosen repeat days are lost.

Today MireNiaPickTimeActivity overrides the old base hooks: getLayoutId, isToolbarEnabled, getViewModelClass as a function, onResultReceived, onPreInit and onPostInit. It reaches views through binding names such as playerInclude.leftTV, repeatPick and repeatSummary. pickedTime, repeatDates and the result launcher are private. The launcher is registered in onCreate with ResultCallback(this, 16), and showRepeatSummary fills the summary text: empty when there are no days, the days joined with spaces and no trailing space when there are fewer than 7, and the everyday string otherwise.

The need comes from two sides. The base activity in app.base2 now expects getLayoutResId, shouldShowBackNavigation, an overridden viewModelClass property, onResultCode, onInitialized and onReady. The sibling MireNiaPickRepeatActivity is being moved onto the same hooks, so this screen has to follow or it will not compile. The generated binding also exposes different field names, leftTextView, constraintLayout and headerTextView, so the click wiring and summary writes have to use them. The result path is the functional part. The repeat picker's back handling sends the ticked days back as an OK result under INTENT_REMIND_REPEAT_DATE_LIST. The callback in the result package then has to assign activity.repeatDates and call showRepeatSummary. That is why repeatDates has to lose its private modifier. I am opening up pickedTime and the launcher, which I am renaming mARLRepeatWeek, the same way. My guess is that TimePickClickListener reads or launches them from outside the class, but that still needs a look.

I could keep the state private and pass a lambda into the callback instead. But the callback type already takes the activity and a kind number, which matches how TimePickClickListener is built, so I am staying with that pattern. The rename from isToolbarEnabled to shouldShowBackNavigation keeps the value false. I still need to check that the new base class gives it the same meaning and does not hide the top bar along with the back arrow.

On edge cases: a cancel, or an OK result with no data or no list, must leave repeatDates and the summary unchanged. The callback already returns early in those cases. An empty list from the picker should clear the summary. The launcher registration must stay in onCreate, because registering after STARTED throws, and I am keeping the comment that says so. The save button must still show the save string and the kind-0 listener, and the repeat row keeps the kind-1 listener, now set on constraintLayout.

Tests should check four things. An OK result with a list of days replaces repeatDates and sets headerTextView. A canceled result changes nothing. The summary text covers the empty, fewer-than-7 and full-week cases with no trailing space. The save button is visible with the save text. It is also worth running the back path from the repeat picker into this screen end to end.